The visitor-management list drifts out of step with what the screen shows. A search ignores selected filters but leaves them stored, so the next refresh or page mixes both. A filter pick does the same with the old search text. Returning to the screen reloads everything unfiltered while still remembering the old criteria. Fast typing can append results from an earlier keystroke. A failed page load skips that page. A tap during a refresh can hit an empty list. Every request should use the criteria the user actually chose, and the list should stay consistent.

Right now the activity keeps the search text in `text` and the four filter levels in `idStr1` to `idStr4`, but the requests don't agree on which of them to send. The search box's `onTextChanged` sends the typed text with empty uuids but leaves the stored uuids alone. The filter pick sends the uuids with an empty string and leaves `text` alone. `onResume` sends no search text and no filters at all. Pull-to-refresh and paging send whatever is stored. So the first page a user sees is built from one set of criteria, and the next refresh or page is built from another. The fix is to make the stored state match what was last requested. A search edit clears the four `idStr` values. A filter pick sets `text` to "". `onResume` sends `text` and the stored uuids, so it reloads exactly what the user had before leaving. I prefer this to making search and filter combine. The existing requests already treat them as alternatives, so I am keeping that meaning and just making the stored state follow it. Whether the filter UI shows its selection as cleared after a search still needs a look.

The second problem is ordering. Each keystroke clears `userList` and fires a request, and `handlerForFMList` appends whatever `LinkedList<User>` comes back. If two replies arrive out of order, or both arrive, the list holds results from an older keystroke. I'll keep a counter, `searchSeq`, that each edit increments. Each search request gets its own small `Handler` that captures its sequence number. That handler passes the message on to `handlerForFMList.handleMessage` only when the number still equals `searchSeq`. This keeps the shared handler unchanged for every other caller and drops stale search replies, errors included, so a superseded request can't dismiss the spinner or touch the page count either. I considered cancelling the earlier requests instead, but I can't assume `DataUtils.getFMList` supports that. Filtering on arrival needs nothing from it.

On failure, the shared handler currently leaves `page` where it was. Paging probably increments `page` before it asks for the next one. A failed load would then leave the counter one ahead, and the next scroll would skip a page. When `msg.what` is not 0 and `page` is above 1, I'll step `page` back by one. The `page > 1` guard keeps a failed first-page load at 1, and a success (what 0) is untouched.

Pull-to-refresh clears `userList` and only refills it when the reply comes back. Until then the adapter still thinks the old rows exist. I'll call `listViewPageAdapter.notifyDataSetChanged()` right after the clear so the list view empties immediately instead of holding stale row counts.

The item click reads `userList.get(position - 1)` because the refresh header takes position 0. A tap on the header, or on a row while the list has just been cleared, would index out of range. I'll return early unless `position` is between 1 and `userList.size()` inclusive.

Tests should pin down several things. A search after a filter pick sends empty uuids, and a following refresh also sends them empty. A filter pick after a search sends "" and the refresh after it does too. `onResume` sends the stored text and uuids. Of two search replies delivered in reverse order, only the one for the latest edit changes `userList`. A failed request on page 3 leaves `page` at 2, and one on page 1 leaves it at 1. A click at position 0, or on an empty list, starts no activity.